Paging through Jamendo search results is broken. The app passes the raw item offset to Jamendo as its page number, so "next" and "previous" jump to the wrong pages, or to pages that don't exist. Jamendo paging should work the same way ccMixter paging does, page by page.

The URL dispatcher passes the same `offset` to every server. For ccMixter that is correct, since its API takes an item offset. `creatUrlJmnd`, however, sends its second argument as Jamendo's "pn" page number, and its own doc comment says the offset simply "becomes" pn. An offset of, say, 2×limit therefore asks for page 2×limit rather than page 3. I'll fix this at the single call site in the dispatcher by passing `offset / limit + 1`, which gives a 1-based page. The alternative of recomputing inside `creatUrlJmnd` would leave its `pnCount` parameter name misleading. I'll also reword the comment so it states that pnCount is 1-based.

The conversion depends on the offset being a multiple of limit, and on limit never being zero. I should probably confirm both where offsets are advanced. Tests should check that the first Jamendo page requests pn=1 and that next/previous step pn by exactly one.